When a user logs in, the app keeps their most recent password in plain text in its shared preferences. Anyone who can read that preferences file can read the password. I want the preferences to hold only a one-way SHA-256 digest, written as hex, so the actual password can never be read back from storage.

Right now `PrefManager.savePassword` writes the password string unchanged under `KEY_RECENT_PASSWORD` in the `PREF_CONFIG` preferences. `getPassword` returns whatever is stored there. The fix is to hash the value before `putString`. I'll add a small private `sha256` helper that uses `MessageDigest` with UTF-8 bytes and builds lowercase hex with `%02x`. This uses only the platform and needs no new dependency. SHA-256 is always present, so I'll turn `NoSuchAlgorithmException` into an `IllegalStateException` rather than pass a checked exception up to callers. I'll also update the javadocs on both methods so it is clear that `getPassword` now returns a digest, not the password.

Other code still needs a look. Any caller that compares `getPassword()` with a typed password must hash the input first. Values saved by earlier builds will still be plain text until the next save. Also, passing null to `savePassword` would now throw; that probably never happens, but I should check. For the test, the login flow in `StartJobsTest` should assert that the stored value no longer contains the literal password "654321".